Callers that need a setting which must be present in the Ralnetia properties file can only get it with a fallback default or a null. A missing required setting then passes silently and fails later. They need a lookup that reports the absent setting by name as an error.

Today RalnetiaProperties wraps m_properties and offers getProperty(name, defaultValue) and typed variants such as getBooleanProperty(name, defaultValue). Every lookup hands back a default when the key is absent. For settings that have no sensible default, a caller has to pass null and then check for it, or carries an empty string forward. The fault surfaces far from its cause.

I'll add a string accessor that takes only the name. It returns m_properties.getProperty(name) and throws EssException when that is null. The message names the setting, so the log says which key is missing. I'm reusing EssException from com.ralnetia.api.base so callers handle it the same way as other API failures, not as an unchecked exception. An empty value is still returned as is, because only a truly absent key counts as missing. A test should cover both a present key returning its value and an absent key throwing with the name in the message.